In the account message center screen, the result handler and the method that displays the message list use meaningless parameter names such as i, i2, arrayList and z. Anyone reading or changing this code has to work out what each one means from how it is used. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent). Only the existing comment tells a reader that i2 is the result code compared against -1 (Activity.RESULT_OK) and i is the request code. Request 1 reloads messages through presenter.loadMessages and request 2 navigates to the real-name page. showMessages(ArrayList arrayList, boolean z) hides the loading layout. A null or empty list shows the empty layout. Otherwise it fills the adapter and passes z on as the has-more flag. I'll rename these to requestCode, resultCode, messages and hasMore, matching the vocabulary the comments already use. The same renaming is going on in neighbouring classes such as BigAvatarActivity and LoginGuideManager, so this keeps the codebase consistent.

I'm only touching names. I'm not swapping -1 for the RESULT_OK constant, not typing the raw ArrayList, and not restructuring the conditionals. Any of those could quietly change behaviour, or at least widen what needs reviewing. Parameter names aren't part of a Java method's signature, so callers of showMessages probably need no edits, and the super.onActivityResult call just passes the renamed values through. Existing tests should still cover it: a result other than -1 does nothing, and request 1 versus 2 with RESULT_OK triggers the reload or the navigation. For showMessages, null, empty and non-empty lists should each give the right visibility and adapter calls.